The application object exposes its data-access layer under many inconsistent names: record DAO, domain calls, managers, and factory accessors. Callers are tangled across styles. Call sites, including the recordings adapter, should use the application's single consolidated accessors so the codebase compiles against one coherent API.

The adapter's delete confirmation removes the item from `records` and then calls `recordDaoManager.delete(item)`. `onCreateViewHolder` builds its holder through `RecordViewHolder.FACTORY.create(activity)`. Elsewhere the project is moving onto one set of names: `domain.fetch*`, `recordDaoManager`, `messageDaoManager`, and `cloudContactDaoManager`. Record queries go through `recordDaoManager.getRecordHistory` and `getRecordBriefs`. So the adapter should call `recordDaoManager.deleteRecord(item)` and create the holder with `RecordViewHolder.create(activity)` directly, with no factory object in between. Keeping the old names behind aliases would only carry the mess forward, so I'd rather fix each caller.

The rest of the delete path stays the same: the `removeAt`, the `notifyItemRemoved(position)` call, and the selection shift. The selection shift is still an edge case worth guarding: a selected index of 0 stays 0. `item` may be null when `records` is null, so `deleteRecord` probably has to accept a nullable value the way `delete` did. I still need to check that. A test should confirm that deleting a row removes it from storage and moves the selection back by one as the comment describes.